The scan modules that implement the shared scan interface refer to their result, bundle-wrapper and notification-config types by short names that say nothing about what they hold. Anyone reading the permission scan module, or the USB, suggested-permission and APK modules, has to look up each type to learn what `c`, `i`, `e` and `x` exchange. The types, and the result's setters used in the other modules, should have descriptive names used the same way in every module. Scan behaviour must not change.

Today the permission scan module stores its notification config as an `xd5?`, which `e()` returns and `x()` sets. Its `c(context)` builds and returns an `lr`, and `i(context, bundle)` wraps the bundle in an `oa1`. Nothing in those names tells a reader that `lr` is the scan outcome, `oa1` is a result built from a `Bundle`, or `xd5` is a single-notification config. The other modules have the same problem in worse form: they call `n`, `t`, `s`, `o` and `u` on the outcome to set the notify flag, title, summary, notification icon and red-point flag, and that only becomes clear from the string resources passed in.

I am giving the three types descriptive names, `ScanOutcome`, `BundleScanResult` and `SingleNotificationConfig`, and naming the outcome's setters after what they set. I could add a comment beside each use instead, but that leaves every other reader of the interface stuck with the opaque names. Renaming the types themselves fixes every call site at once, and the compiler catches any spot I miss. In this file the rename touches the imports, the config field, the `e`/`x` signatures, the return types of `c` and `i`, and the comment before the final return, so that the comment names the new type. Behaviour stays as it is: `c` still ends by returning a fresh default outcome, `i` still wraps the bundle, and `d` still only logs.

Everything that imports or implements these types has to move together. That includes the USB, suggested-permission and not-installed-APK modules, the type declarations, and probably the `xl2` interface. Any remaining implementer still needs a look. A test should confirm that each module compiles against the renamed types. For this module it should pin that `c` returns a default outcome, that `i` carries the given bundle, and that `x` followed by `e` round-trips the config, including null.